The order-history web view screen no longer builds against the current base activity and shared libraries. The logger and user-session types have moved to new packages. The base class now names its toolbar-title setter and its three-argument status callback differently. The screen should compile again and keep behaving as before, in step with the other account activities.

Today AccOrderHistoryWebview imports AppLogger from logging and UserSession from appdata. In readIntent it sets its title through setScreenTitle, and it overrides onConnectionChanged(boolean, boolean, int) with an empty body. The shared classes have moved: the logger now lives in app.debug and the session in yc. BaseActivity now exposes setToolbarTitle and declares the abstract three-argument hook as onUserLoginStatusChange. So the imports no longer resolve. The old override no longer matches anything, and the new abstract method has no implementation. Sibling screens such as AccReversePickup and AccOrderCancelSuccessful get the same renames.

I'm taking the least-change route. I re-point the two imports, switch the title call to setToolbarTitle, and rename the override while keeping its parameter names and its empty body. Behaviour should not change. Any other abstract methods in BaseActivity that were renamed, such as onRetry or onBaseEvent, still need a look in this file. The check here is mainly that it compiles. A quick manual run should confirm that the title comes from order_history_webviewtitle and that the URL is logged as before.